The ad event tracker never learns which event happened. Across the brand video and image views and activities, every place that should report a playback or interaction event to AdEventTracker (start, complete, quartiles, midpoint, video view, creative impression, mute, unmute, click, replay) looks up the right TrackingEvent into a local variable and then calls the tracker with no arguments. The event type is dropped, so these reports carry nothing useful for downstream analytics. Each report should carry its specific event. Existing trigger conditions, once-only flags and the separate PlaybackTracker calls should behave as they do now.

Right now each tracking site does the same two steps. It assigns a local AdEventTracker.TrackingEvent (named event in most files, trackingEvent in BrandFeedItemVideoView, and TrackingEvent.CLICK through a direct import in BrandScreenDetailImageActivity), and then it calls AdEventTracker.track() with no parameters. The local is computed and never read. In this video view that happens for MUTE and UNMUTE in the volume handling, START when positionMs is 0, COMPLETE after player.pause() and showEndCover(), FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE behind their reported flags, VIDEO_VIEW next to tracker.updateProgress, and CREATIVE_IMPRESSION. Whatever track() does without an argument, it cannot tell these events apart.

The call sites are the fault: each one already has the right value in hand and drops it. The smallest correct fix is to pass that local straight into AdEventTracker.track. I am not going to add per-event helper methods or move the enum lookup into the tracker. The locals already name the event clearly at each site, and keeping the same shape in every file keeps the change easy to review. I could also inline the enum constant and delete the locals, but keeping them changes less and reads the same. The signature matters: the tracker has to accept a TrackingEvent argument. I need to check whether the no-argument track() should remain for other callers or go away entirely. If it goes away, any call site I miss will fail to compile, which is the safety net I want.

Control flow stays exactly as it is. The quartile branches still set firstQuartileReported, midpointReported and thirdQuartileReported only after tracking, so each still fires at most once. START still fires only when positionMs == 0, and the auto-resume seek path (getTargetState() == 3) still sends no START. The PlaybackTracker calls alongside, such as tracker.trackEvent for MUTE and UNMUTE, are untouched, so these events go to both trackers as before, just with the type now attached on the AdEventTracker side. I am not changing ordering either: in the completion path the event still fires after the pause and end cover.

The same no-argument pattern appears in BrandScreenDetailImageActivity, BrandFeedDetailImageActivity, BrandScreenCardImageView, BrandFeedItemVideoView and BrandFeedItemVideoActivity, for CLICK, REPLAY, impressions, playback and volume events. They all need the same fix, and probably a few more files do too. I will search the project for every remaining bare track() call so that none is left behind. BrandFeedItemVideoView uses the local name trackingEvent, and I will pass that exact name there.

A test should drive this view through its lifecycle and check the tracker's received events in order. It should confirm that CREATIVE_IMPRESSION, START from position zero, VIDEO_VIEW, each quartile and the midpoint exactly once, and COMPLETE all arrive with the right enum, and that mute and unmute toggles report MUTE and UNMUTE. It should also pin down that resuming from a non-zero position sends no START, and that repeated progress ticks in the same quartile range do not send duplicates.